The API addresses are hard-coded string literals in more than one place: the Retrofit base URL in the DI module and the absolute version-check address in the API service file. Every address should go through one shared place in the io package, so that how addresses are produced stays consistent and any later adjustment happens once. The DI module also has to keep building the main, select-country and log view models now that their constructor parameters have new names.

Right now buildBaseUrl returns a literal, and CURRENT_API_VERSION_URL is a const val literal that ApiService uses as an absolute address, so the version check never goes through the Retrofit base URL. Because the two addresses are written separately, nothing ties them together. The two literals also don't spell the host the same way, and that still needs a look. I want both to pass through one helper in com.velsato.openvpn.io, apiAddress, which wraps the existing string. That way every place that builds an API address goes through the same point, and I don't need a second mechanism such as a config field read in only one of the files.

Wrapping the version URL in a function call means it can no longer be a const val, so it becomes a plain val. If anything uses CURRENT_API_VERSION_URL where a compile-time constant is required, such as an annotation argument, it will stop compiling. The comment says it is passed as an absolute address, which fits the @Url import, but I still need to check every use. The helper must keep the trailing slash on the base URL, because the comment in buildBaseUrl notes that Retrofit throws without it.

In the same module, the view model factories have to match the renamed constructor parameters: logger becomes firebaseLogger, countryDataSource becomes dataSource, and resourceProvider becomes stringProvider. Those renames live in the view model classes themselves. A test should check that the built base URL still ends in "/", that the version URL stays absolute, and that the Koin graph still resolves MainViewModel, SelectCountryViewModel and LogViewModel.